The notice and login activities each carry their own copy of the same "is this page on our site?" check, which compares scheme and host case-insensitively. I want one shared check in the SDK utility class that both use, so the rule stays consistent and any future fix lands in one place.

Today WwsNoticeActivity.isNoticePage and WwsLoginActivity.isLoginPage each parse their configured url and the candidate page URL with Uri.parse. Each returns true only when both strings are non-null, the configured scheme and host are non-null, and they match the page's scheme and host ignoring case. Port, path and query play no part. The two bodies are identical apart from variable names and the login side's url.toString(). That duplication means they could drift apart if one is edited and the other is not.

I'll put a static helper in WwsSdkUtil that takes the site URL and page URL as strings. It keeps the null guards and the case-insensitive scheme and host comparison exactly as they are, and its Javadoc says what it deliberately ignores. The notice activity passes url directly. The login activity has to check url for null itself before calling toString. Tests should pin down null inputs, a null scheme or host on the site URL, mixed-case matches, a differing port or path still matching, and a different host not matching.